The infocenter's events listener class is called `InfocenterListener2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role as the activity's listener for infocenter events, so readers of the activity and its helper tasks can tell what it is.

The class in question extends `IInfocenterListener.Stub`. It holds a reference to `InfocenterActivity` and posts each callback's work to the UI thread, so the adapter only changes there. `InfocenterActivity` creates one instance lazily when the app service connects and registers it with `addInfocenterListener`. It reuses that same instance so the disconnect path removes what was added. The numeric suffix is the only thing wrong. Behaviour stays the same, so this is a pure rename to `InfocenterEventsListener`, which names the listener by the events it handles. I am not restructuring anything.

Every reference has to move together or the build breaks. That means the class declaration and constructor, the activity's import, field type and construction site, the fields and constructor parameters in `RemoveEventTask` and `ItemChangedTask`, and the casts in `MultiTaskRunnable` before `addEventToGroup`. I should still search the project for any other mention, such as proguard rules or reflection by name. No new test is needed. Compiling the project is enough.